The test Javadoc is full of journey codes like J2, J7 and J8 that point to a numbering outside the code. A reader cannot tell what "J3 + J7" means without that list. The comments should say in plain words what each test checks. The never-verified Facebook test's comment is also incomplete: it leaves out that a wrong code is refused and that the sent code opens Home with a session.

In SocialSignInTest the class comment and three test comments carry tags. The class comment reads "Facebook (J2) and Google One Tap (J3) ... finishing sign-up (J7)". The Facebook and Google sign-up tests say "J2 + J7" and "J3 + J7", and neverVerifiedAccountResendsItsOtpThenLogsIn says "J8". Each sentence already describes the behaviour on its own, so dropping the tags loses nothing. I'll strip them and capitalize the first word where one now starts the sentence.

There is one extra point for the J8 comment. It says that verifying opens Home. By the new wording, the test also refuses a wrong code and then checks for a session after the sent code, so the comment should say both. I'll confirm that against the test body before rewriting it. The same tags run through AccountTest, EventBookingTest, DiscoveryTest and probably other test classes, so they get the same cleanup. Otherwise the codes would linger half-removed, which is worse than either keeping or dropping them. In sentences such as "J33 checks: ...", removing the tag leaves only the list of checks, and that is fine as it stands. This touches only comments, so behaviour does not change. The suite should still compile and pass as before, and a search for leftover J-number tags is the useful check.